The all-pairs contexts filter fails on a #CNT# count record when the pattern has arg2 before arg1. It throws because the record has no " || " entity pair. Such patterns should be renamed to arg1-first order for both the #CNT# record and its pair records, so the job finishes and the counts stay aligned with the renamed patterns.

When a context pattern in `first` contains arg2 before arg1, the code swaps the argument names through a temporary arg3. It then always looks for " || " in `second` to swap the two entities, and throws a RuntimeException if the separator is missing. A #CNT# record carries "#CNT#" in place of an entity pair, so the pattern is renamed but the separator lookup fails. The whole job dies on any reversed pattern that has a count line. The rename itself is right for #CNT# records, because the count has to be keyed by the same normalized pattern as its pairs. So I keep the rename and make only the entity swap conditional on `!isCNT`.

I keep the exception for non-CNT relation contexts. A missing separator there still points to bad input. I'm assuming `isCNT` is set before this block and is true exactly for #CNT# records; I still need to confirm that.

The test feeds "Babe || homer -$- arg2 hit by arg1" and "arg2 hit by arg1 -#- #CNT#". It should check that the output holds "arg1 hit by arg2 -#- #CNT#" with its count intact and "homer || Babe -$- arg1 hit by arg2". The threshold factor has to be low enough that neither record is filtered out.